The collect (favorites folder) screen's layout has had two views renamed: the badge image next to the owner's avatar is now `iv_user_flag`, because it marks more than VIP status, and the comment text field is now `tv_comments`. The data-binding implementation for this screen still uses the old ids and field names, so the build no longer matches the layout. Bring the binding in line with the new names so the screen compiles and behaves as before. The comment field should still get its enabled state and its privacy-dependent hint.

The binding implementation builds its id-to-index table in a static block that maps `R.id.iv_vip` to index 24. It also clears the tag on `tvCommentInput` in its constructor. In the execute-bindings path it reads `tvCommentInput.getResources()` to choose between `comment_hint2` (when `privacy` is true) and `comment_hint`, then calls `setEnabled(commentEnabled)` and `setHint(commentHint)` on that same field. The abstract base class now declares `ivUserFlag` and `tvComments` in place of `ivVip` and `tvCommentInput`, and its constructor parameters follow the new names. Every old reference here therefore points at something that no longer exists.

I'm doing a straight rename and not adding compatibility aliases. These fields are public finals set in the base constructor, so any alias would be a second name for the same view and would only cause confusion. The slot index 24 stays as it is, and only the id constant changes. The hint logic, the privacy branch and the string resources stay untouched; only the receiver becomes `tvComments`. I still need to check that the constructor's `bindings[...]` argument order passed to `super` lines up with the base signature. The rename keeps parameter positions the same, so it probably does. Activity and fragment code that touches `ivVip` or `tvCommentInput` on this binding will also need updating, and I should search the project for those uses.

For verification, a test should inflate the collect layout and assert that `ivUserFlag` and `tvComments` are non-null. It should also check that with `privacy` true the comment field's hint is `comment_hint2`, that otherwise it is `comment_hint`, and that the enabled state follows `commentEnabled`.